The activity screen no longer builds: the start and end values of an activity's time are now a different time type than the one this screen declares for them. It should build again and still list start and end time items for activities that require a time.

Right now, when activityTime.required is set, the screen copies activityTime.start into a final local typed as datetime.LocalTime. It adds a lazy list item wrapping content5 only if that local is non-null, and handles activityTime.end the same way with content6. The locals exist so each lambda captures the value that was checked, not a second read of the field. The start and end fields probably now hold a dc.o_2 (an unclear name). So the LocalTime declarations no longer match, and the import becomes unused.

I will change the two local types and the import to o_2. Converting back to LocalTime at this point would add a step that nothing here needs. Widening the locals to Object would lose the type the lambdas rely on. The null checks, the capture-once pattern and the item keys stay as they are. I still need to check that whatever content5 and content6 call on the captured value also exists on o_2. A test should pin that a required time with a start shows the start item, a null start or end skips its item, and a time that is not required shows neither.